In the full-screen photo viewer, deleting the last photo when two are open crashes instead of showing the remaining photo. After the delete, the viewer should stay open on the one photo left, with its counter reading "1/1".

Today, updateViews in PlusImageActivity sets the counter text, then calls viewPager.setCurrentItem(position), and only after that calls adapter.notifyDataSetChanged(). When the last of two images is deleted, position moves back and imageList shrinks, but the ViewPager still holds the old count. It is asked to move before it has heard that the list is shorter, and it throws. The fix is to swap those two calls, so the adapter change is announced first and the pager then moves to a valid index. Doing the reorder in updateViews is the smallest change and leaves the delete logic itself alone.

A test in OrderTest should open the viewer with two images at position 1, tap delete_tv, and assert that position_tv reads "1/1". The tap probably needs tapAfterPause so that any dialog or posted work settles first. Separately, PriceRecyclerAdapter3's holder never bound its image view, so it gets a findViewById for iv_item_rush.